Java callers of CoroutineLauncher can launch work, start async jobs and switch contexts. They have no way to wait for the first value of a Kotlin Flow, though, because Flow.first is an extension function that is awkward to call from Java. We need a plain static entry point on CoroutineLauncher that suspends until a flow emits and returns that value.

CoroutineLauncher is an object of @JvmStatic helpers that wrap coroutine builders so Java code can use them. For example, runOn wraps withContext and hands the block its scope. A helper for reading one value from a Flow is missing. Java sees the first extension only as a static method on the Flow extensions class, with a continuation parameter. A small static wrapper that simply delegates to flow.first() keeps callers consistent with the other helpers. The new helper types in other files use Flow, and those callers probably want the same thing.

I want plain first() semantics, not firstOrNull. An empty flow then throws NoSuchElementException rather than returning null, and cancellation propagates as usual. Once the first element arrives, collection of the upstream stops.

A test should check three things. A multi-value flow yields only its first value. An empty flow throws. A delayed emission suspends the caller until the value comes.